The route stream in order creation is typed as always carrying a route, but there may be no route yet, for example before points are chosen or after a reset. Callers should see in the type that the route can be absent, so they handle that case.

Today `routePointsSubject` in `CreateOrderPresenter` is a `ValueSubject` of `DataWrapper<Route>`, and `observeRoute()` exposes it with the same non-null element type. Elsewhere in the project, wrappers that can hold nothing, such as cached traffic lookups or "no order found" results, are being retyped as `DataWrapper<T?>`. That suggests `DataWrapper` carries nullable data, and a bare `Route` type claims more than the stream can promise. Making the type argument `Route?` states that an empty emission is a normal case.

I am changing the type rather than adding a separate "no route" signal, because the wrapper already models absence. The change touches both the subject and the overridden `observeRoute()`. The `OrderCreationApi` declaration therefore has to move to `DataWrapper<Route?>` as well. Subscribers that read `data` as non-null will then need a look. A test should pin that an empty wrapper passes through `observeRoute()` and reaches observers without failing.